The visibility calls in LayoutAttacher.attachLayout pass raw integers (8 and 0) instead of the named View constants. Readers have to remember which number means hidden and which means shown. These calls should read as GONE and VISIBLE, matching the cleanup under way in other view code.

Today attachLayout hides targetLayout with setVisibility(8) when feature is null and shows it with setVisibility(0) otherwise. When the feature's view is moved from another parent, that old parent is also hidden with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. Several other binders and holders are getting the same replacement, so this class should follow the same convention.

The fix is to swap each literal for View.GONE or View.VISIBLE and change nothing else. The integer values stay the same, so behaviour does not change. The branch logic, removeAllViews, and the reparenting order all stay as they are. I still need to check whether android.view.View is already imported here, and add the import if it is not. No new test is really needed. An existing test could confirm that a null feature leaves targetLayout GONE and empty, and that a previous parent ends up GONE after the view is moved.